When the playlist loader reports failure without throwing, loadPlaylist leaves the status as it was, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading LOADING status. A failed load should be reported as ERROR_LOADING, as it already is when an exception is thrown.

In loadPlaylist, the loader's result is only acted on in the success branch. There it creates the playlist, sets FRESH and notifies AudioService. Exceptions set NOT_FOUND or ERROR_LOADING. When fileHandler simply reports hasFailed() without throwing, though, nothing sets a status. The caller's LOADING stays in place and leaks into the not-loaded broadcast. I'll add an else-if on fileHandler.hasFailed() that sets ERROR_LOADING, mirroring the IOException path. Cancellation should still leave the status unchanged: a cancel isn't an error, and the caller probably has its own idea of what status applies then. So I won't fold cancel and failure together.

The Javadoc needs updating: the "stays as it was" case is now only cancellation. The other PlaylistManager variants get the same fix and matching comment updates. A test should stub a loader whose hasFailed() returns true without throwing and assert ERROR_LOADING. A cancelled load should keep its prior status, and both cases should return null.